The Android host's own method-channel plugin is called CustomPlugin. That generic name does not match the Kit naming used across the rest of the project. Rename the plugin so its name lines up with the project's Kit identity. Behaviour must not change: MainActivity still registers it with the engine, and the Dart side keeps working.

Right now MainActivity imports app.plugin.CustomPlugin. In configureFlutterEngine it adds an instance, passing this@MainActivity, to flutterEngine.plugins. That happens right after GeneratedPluginRegistrant.registerWith and before the try block that swaps in hard-coded plugin instances. The rename itself happens in the plugin's own source file, probably app/plugin/CustomPlugin.kt, which becomes KitPlugin. MainActivity only needs its import and the single constructor call updated. The constructor still takes the activity, so the call shape stays the same. I am keeping the app.plugin package and the registration order so that nothing changes at runtime.

Other places may still refer to CustomPlugin and need a look. These include other Kotlin or Java files, ProGuard/R8 keep rules that name the class, and any logging tags. The method channel name the Dart side uses should probably stay the same, or the Flutter calls will break. A quick check is a build followed by one channel call from Dart, which should confirm that the plugin is still registered.